The notification receivers read the title and text from notification extras using hard-coded key strings such as "android.title" and "android.text". These should come from the platform's own named keys, so the lookups are clearer, can't drift through typos, and match the framework's definitions.

Right now the edge-lighting receiver takes the title and message from statusBarNotification.getNotification().extras through getCharSequence with the literal keys "android.title" and "android.text", defaulting to "" when either is missing. The other receiver reads "android.text" the same literal way. Those literals happen to match the framework's Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, so behaviour should not change. The value is in readability and in having one canonical source for the keys.

I'm swapping each literal for the matching Notification constant and adding the android.app.Notification import, leaving everything else alone. That includes the default of "" and the other receiver's ordering where toString runs before the null check. The other changed receiver gets the same swap, and any other places reading extras by raw string probably need a look. A test should confirm that title and message still fill from a notification's extras and still come out empty when those extras are missing.